The dormitory room-choice tests check more than the screen relies on. They assert that bed and room beans work out their floor from the polygon id, which ties the suite to bean internals and not to what a student sees. The tests should cover only the visible behaviour of choosing a room, so unused bean code can be trimmed without breaking them.

Right now floorsAndBedStates starts by building a BedInfoBean with polygon id "1029110203" and a RoomInfoBean with "10291001", and asserts floors 2 and 1 from getFloor. Only after that does it open ChooseRoomActivity through DormExample.open and test the actual screen: picking a floor in floor_listview shows only that floor's rooms and beds, "+" zooms in, and taken beds take no tap. The floor-from-id check is a unit test of a bean helper inside a UI test. The floor filtering the student sees is already covered by the floor click that follows. Other dormitory beans are being cut back the same way, for example CheckInRoomBean loses fields that check-in never reads because it only goes on to MyDormActivity.

So I drop the two bean assertions and the BedInfoBean and RoomInfoBean imports, and I reword the doc comment so it no longer promises floor derivation. I don't rewrite the test around the helper, because the screen path is what matters. Before removing or changing getFloor on the beans, I still need to check who else calls it. The rest of the test stays as it is and still pins the per-floor content, zoom and taken-bed behaviour.